Importing an export zip with promotion turned on is slow and wasteful. For every package in the upload, the server re-reads all of its licences and recounts its promoted packages per licence group. The licence data should be gathered once per request and reused for every package that request promotes, with the same accept/refuse outcome as today.

Today `APIPromotePackageHandler.checkLicenses` is a static method that, on each call, fetches `LicensesServices.getInstance().getAllLicenses()`. It then walks every licence and calls `promotedPackages(licenseGroup)` for each licence that has not expired and whose package maximum is not negative. The promote handler and `CreateDeliveryPackageHandler` call it once per request, so that cost is paid once. `APIImportPackageHandler` calls it inside the loop over `packages.values()`, so an import of many packages repeats the same lookups for every package.

I plan to turn the check into a small nested class, `Licenses`, that holds the licence set and a per-group count map, read once. Its `allow(response, deliveryPackage)` method keeps the old contract: it returns false with the error set on the response. The import handler builds one `Licenses` before the loop. The other two call sites build one inline, since they check a single package. The javadoc references to `checkLicenses` in all three handlers need updating.

Tests should pin that single-package promote and create still accept and refuse as before. They should also check that a batch import refuses when any one package is not allowed, and that licences are read once per request rather than once per package.